The fragment that shows the hotel list and the address search box is full of explicit casts on every `findViewById` lookup. Examples are the custom hotel list, the autocomplete field, the search and clear labels, and the sort icon. With the current compile SDK these casts are redundant, and lint flags each one. They add noise and hide the real type information in the field and variable declarations. The wanted outcome is the same lookups without the casts and with identical runtime behaviour. This cleanup is being done across the app's activities, adapters and fragments together.

In `onCreateView` the fragment looks up each view from `rootView` and casts the result by hand. It does this for `Lista_Personalizzata` into `lstLista_Hotel`, `AutoCompleteTextView` for the autocomplete field, `TextView` for `TXT_Cerca` and `TXT_Pulisci_Cerca`, and `ImageView` for the final `IMG_Ordinamento`. The two click listeners repeat the autocomplete lookup inside `onClick`, again with a cast. `Reset_Lista` does the same list lookup with the same cast after nulling the old reference. None of these casts does any work any more. `findViewById` is generic in its return type on newer SDKs, so the compiler infers the target from the assignment, and the casts only trigger redundant-cast warnings.

The fix is to drop each cast and leave the declared types exactly as they are. The declared type of the local, field or final variable is what drives the inference. So `lstLista_Hotel` still comes back typed as `Lista_Personalizzata`, and code that reads `ROW_INIZIO`, `ROW_FINE` and the `_AVVIO` values keeps compiling unchanged. I could also switch to view binding, or hoist the repeated autocomplete lookup inside the listeners into a captured variable. Both would change structure, and the point here is a mechanical, behaviour-neutral cleanup that matches what the other files are getting. So I leave the repeated lookups in place and only strip the casts.

On edge cases, the inferred generic still does an unchecked cast at the call site. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. The failure point moves nowhere meaningful. This relies on the project compiling against an SDK where `findViewById` is declared generic. The other files drop the same casts in the same way, which suggests the project already builds against such an SDK. I should still confirm the compile SDK setting before assuming it. The nested lookups inside the anonymous `OnClickListener`s assign to typed locals, so inference works there too. Nothing in these lines passes the lookup result straight into a method argument, where inference could pick up a less useful type.

The same pattern gets cleaned in the list adapter's ViewHolder setup, the detail activity, the image pager adapter and both activities using `BottomNavigationView`. A couple of related redundant casts go along with them: a `(String)` on `getString` results and a `(HOTEL)` on a list `get`. This file needs nothing beyond the cast removals.

For testing there is no new behaviour to assert. What matters is that the fragment still inflates and that the autocomplete adapter and item listener still attach. Tapping search should still read the field text into `Leggi_Coordinate_Indirizzo`. Tapping clear should still empty the field and call it with an empty string. The sort icon click should still work, and `Reset_Lista` should still reset the row window on the list. A clean compile with the redundant-cast lint warnings gone for these lookups is the main check.